MainActivity writes many single values to shared preferences, and each one takes three lines: a named SharedPreferences.Editor local, one put call and a commit. The locals carry near-identical names (edito, edito_, edito2_1, edito12 and the like), which pads the server-response handlers and the data-loading tasks and makes them hard to scan. I want each of these single-value writes to read as one statement while storing exactly the same keys, values and types as now, committed the same way. The point is a shorter, more readable activity, with no change in what gets stored or when.

Across MainActivity, wherever one preference is stored, the code obtains an editor from preferenceHelper.preferences.edit(), holds it in a local such as edito, edito_1, edito2_2 or ppp9, calls a single putString or putLong, then calls commit(). This pattern appears in several places. The JSON handler that records TOTAL_QURAN_ARABIC_SIZE and TOTAL_QURAN_BANGLA_SIZE uses it, as do the two onPostExecute methods that set IS_AYAT_DATA_LOADED to "Loaded_new" and the code that stores sura_update_date. The notice handler uses it in both its data branch and its empty branch. The large settings-response block uses it for menu visibility, share button fields, checksums and the About, Privacy and Terms entries. The reset method and the salat start and end dates use it too. Each local is used once and never again, so the names add noise and nothing else.

The fix is to collapse each of these into one chained statement: edit(), then the same put call, then commit(). Editor's put methods return the editor, so chaining is equivalent to the three-line form. The keys, the values and the choice of putString or putLong all stay exactly as they are. I keep commit() rather than switching to apply(). commit() writes synchronously, and the code reads the value back right after storing it, for example the Log.d of IS_AYAT_DATA_LOADED. It is probably safer not to change persistence timing in a cleanup.

There are other routes the file already suggests. preferenceHelper.putBoolean and CommonUtils.putString appear next to these calls and would shorten things further. I have not checked whether those helpers use commit or apply, so routing strings and longs through them could quietly change behaviour. I could also batch the neighbouring writes in the settings block into one editor with a single commit. That would alter the atomicity and ordering of the writes, which is more than a readability change, so each write keeps its own editor and commit.

A few details need care. The RATING_BUTTON_ENABLE_TRACK_TIME expression, ratingReminderTime * (60) * 1000, has to stay intact when it wraps across two lines inside the chained call. The about, privacy and terms branches reuse one local name in both arms, and both arms become independent one-liners. SHARE_HADIDTH is written twice in the settings block. I leave that duplicate in place because removing it is not part of this task. The salat branches that test l==0 and l==(darray.length()-1) keep their conditions unchanged.

With every named Editor local gone, SharedPreferences is no longer referenced by name in the file. Its import becomes unused and should go. Nothing else in the file depends on it, because preferences is reached through preferenceHelper.

For tests, the useful checks sit at the behaviour level. Feed the settings-response, notice and sura-update handlers a sample JSON object, then assert that every key holds the same value and type as before. A notice reply with no data should still leave NOTICE_ID, NOTICE_TITLE and NOTICE_HTML_CONTENT empty. A rating time of 30 should still store 1,800,000. IS_AYAT_DATA_LOADED should read back as "Loaded_new" immediately after onPostExecute runs.